The recent-articles fragment listens for the old hot-search pre-animation event. The hot-search guide now posts a different event when its guide is shown. Because of this, the fragment never sets its pending-animation flag, and the hot-search animation after the guide is lost. The fragment should react to the guide-shown signal again.

Right now `ArticleRecentFragment` has a `@Subscriber` method, `onHotSearchPreAnimationEvent`, that takes a `HotSearchPreAnimationEvent`. When that event arrives and `hotSearchHelper` is not null, it sets `hotSearchHelper.animationPending = true`. The event bus dispatches by parameter type. So once the hot-search guide code posts `HotGuideShownEvent` in place of the old event, which is probably part of the same change elsewhere, this subscriber stops firing. The fix is to change the parameter type and the import to `HotGuideShownEvent`. I keep the method name and body as they are, so there is less churn even though the name now reads a little stale. The null check on `hotSearchHelper` still guards the case where the event comes in before the helper exists.

I still need to look at whether other subscribers or posters refer to `HotSearchPreAnimationEvent`, and whether that class is removed. A test should post `HotGuideShownEvent` and check that `animationPending` becomes true.